The dialog box still relies on the old sprite class for its blinking key hint and on the old border-image holder for its frame pieces, while the rest of the game is moving to a single frame-animation sprite type and a single owner of the HUD frame images. The dialog box should use those shared pieces as well, so the old ones can go away. Nothing should look different: the frame corners and edges stay where they are, and the key hint keeps animating one frame per paint in the bottom-right corner.

Today `DialogBox` builds its `keySprite` from "/ui/key5.sprite" and "/ui/key5.png" with the older `Sprite` class. It draws the hint 7 px inside the bottom-right corner and advances it with `tick()` after every paint. The frame itself is eight pieces taken from `BorderImages.frameImages`: indices 6 and 7 are tiled down the left and right, 4 and 5 along the top and bottom, and 0 to 3 are the corners, each with its anchor (20, 24, 36, 40). The only problem is the dependency. Those two holders are being replaced, so this file has to point at the replacements.

The new sprite type reads the same `.sprite` format. Its header line gives cell size and draw offset, and each following line is a sequence. It has a three-argument `draw(g, x, y)` that clips to the current cell and restores the clip, and `nextFrame()` steps and wraps back to 0 after the last frame. So the change is a type swap plus renaming `tick()` to `nextFrame()`. I keep calling it once per painted frame, as the existing comment says. I also keep the path-based constructor because this sheet isn't shared; `Npc` shares sheets through the constructor that takes an `Image`. The frame pieces move to `HudOverlay.frameImages` with the same indices and anchors. I leave the positioning arithmetic, including the `width - x` placement of the right-edge pieces, exactly as it is, since this is a pure port.

One thing to check is that `nextFrame()` does nothing while the sprite isn't playing. It starts as playing, so the hint should still cycle. Any other users of `Sprite` or `BorderImages` probably need the same migration before the old classes can be deleted. A test should confirm that the hint is drawn in the same spot, that it loops through its sequence frame by frame, that the clip is the same after drawing as before, and that the border renders identically.